After the activity is recreated, the browser panels do not come back correctly. A panel that had not finished loading any page comes back blank instead of loading its content again. A window opened after recreation can show the old saved page of an earlier panel instead of the address it was opened with. Both should work: untouched panels reload, and restored and new panels each show their own page.

Right now the state restorer in v0_2 copies the saved "bundle" into the browser state whenever one is there. A WebView that had committed no page saves an empty bundle. That empty bundle still counts as saved state, so nothing loads the panel's content again after recreation. I want to treat a null or empty bundle as no state at all, so the content loads fresh. Separately, in WebifyScreenKt the d1_2 that hands out request keys starts at 0L after every recreation. A window opened after a recreate can then get the same key as a panel saved before it, and it picks up that panel's saved browser state. Starting the counter from System.currentTimeMillis() keeps new keys clear of the old ones without changing how states are keyed.

The test needs to cover both cases. First, a recreate before any page commits should leave index.html loaded in webView 0. Second, push history entries, open a window, recreate, then open a window to a new address. That new window must load its own URL, and webView 0 must probably still report the visited URL restored from history, with the composer's "web page" value also showing it.